The pager title callbacks are named `a`, `b`, `c` and `d`, so anyone overriding them must guess which is selection, deselection, entering or leaving. Give them descriptive names that say what each event means, and update every override to match.

In the sort/filter fragment, the anonymous title view overrides four callbacks. `a` rotates `arrowView` to 180f, which makes it the selected callback. `b` resets the rotation to 0f, which makes it the deselected callback. `c` and `d` receive a percent and a `leftToRight` flag and set `titleText`'s color. `ScaleTransitionPagerTitleView` uses the same four letters for bold or normal typeface and for scale on enter and leave. Nothing in the names says which event each one is, so they are easy to mix up. The fix is to rename the callbacks on the title view interface and `SimplePagerTitleView` to `onSelected`, `onDeselected`, `onEnter` and `onLeave`. Every override and every `super` call then has to follow.

This is a pure rename, so behavior stays the same and the method bodies are untouched. Parameter order also stays the same. One oddity remains: in this fragment, the third method's float is named `leavePercent` and the fourth's is named `enterPercent`, the reverse of `ScaleTransitionPagerTitleView`. Kotlin ignores parameter names for overrides, but this probably deserves a separate look. The other implementers and callers of the interface still need checking. A compile together with a quick check of the arrow and scale behavior on tab switching should confirm it.